The test host starts a StandIn server, but code under test that asks the JVM for the device key store it expects to find on a phone gets nothing. Tests need that key store type resolvable in the test environment, so key-store-dependent paths run under Robolectric like they do on a device.

Right now the Host setup stops any earlier server, reads the "out" system property (defaulting to "target"), starts a fresh StandIn server backed by out/standin.jks, and points the proxy at standin-trust.jks. After that it reaches into EventBus through reflection. At no point does it register a JCA provider, so a key store lookup that works on a device has nothing in the JVM to resolve it here.

I plan to call Security.addProvider with a DeviceKeyStore instance right before the server starts. That covers anything triggered during startup or by the tests that follow. This setup can run more than once, since it handles stopping an existing server. That is fine, because addProvider returns -1 and does nothing when a provider with the same name is already installed. DeviceKeyStore itself probably still needs to be written or checked in the standin package. A test should confirm that the expected key store type can be obtained after setup.